In the company's position list, the salary field shows a stray "元" when a job has no salary range title. An empty title currently comes out as just "元". If the title is null, it probably shows "null元", depending on how the view renders it. Positions without a salary should show an empty salary field. Titles that are "不限" or already contain "以上" or "以下" should keep showing as they do now. Other non-empty titles should keep getting "元" appended.

In CompanyPositionAdapter's convert logic, the salary text comes from getSalaryRangeTitle() through a chain of checks. Each branch first checks !StringUtils.isEmpty, then matches "不限", "以上" or "以下", and those titles are shown unchanged. Everything else falls into the final else, which appends "元". Because each earlier branch requires a non-empty title, an empty or null title always lands in that else. Java string concatenation then gives "元" for an empty string and "null元" for null, assuming StringUtils.isEmpty treats null as empty, which it probably does. The existing comment even describes this behaviour ("including an empty one").

The smallest fix is in the else branch itself. I'll put a StringUtils.isEmpty check there and set "" when the title is empty, otherwise title + "元". I could add a separate leading branch for the empty case instead. Checking inside the else keeps the structure of the chain unchanged and avoids reordering the other branches. The comment also has to be updated so it states that an empty title shows empty. The other TextViews, such as work experience and education, are set directly from their getters and are not part of this. A test should check that an empty or null title gives "", "不限" and titles with "以上" or "以下" pass through unchanged, and a plain range like "5000-8000" becomes "5000-8000元".